Several screens call the colour-picker libraries through single-letter names that are hard to follow: `c`, `c.a`, `c.k_2`, `b`, `c` in the label-creation screen, and `a`, `a.b`, `a.c`, `b` in the comment and throwback screens. Nobody can tell which dialog method sets what, and the calls do not line up with the libraries' documented public API. Each call should use the library's real, descriptive class and method names. How the pickers look and behave should stay exactly the same.

In `LabelsCreate`, clicking `colorLayout` builds the dialog with `c.a(LabelsCreate.this)`. It then attaches a `c.k_2` listener whose `onColorPicked(int color, String hexVal)` logs the colour. When `label.getColor()` is not null, it calls `b(...)` and `c(...)` with `Color.parseColor(globalColor)` before `show()`. From how these calls are used and from the library's public API, they map to `ColorPickerDialog.createColorPickerDialog`, `setOnColorPickedListener` with `OnColorPickedListener`, `setInitialColor` and `setLastColor`. The field type changes from `c` to `ColorPickerDialog`, and the import changes to match.

I am renaming one-to-one rather than wrapping the picker in a helper, so the call order and arguments stay identical. The existing null check on `label.getColor()` stays where it is. Its comment says it keeps `Color.parseColor` from receiving a null `globalColor`. The order matters too: initial colour first, then last colour, both from the same parsed value.

The kizitonwose colorpreference users, `GlobalComments` and `NoahgramThrowbackPost`, get the same treatment:
- `a.b` becomes `ColorDialog.Builder`.
- The builder calls become `setColorShape`, `setColorChoices`, `setSelectedColor`, `setTag` and `show`.
- `b.CIRCLE` becomes `ColorShape.CIRCLE`.
- `a.c` becomes `ColorDialog.OnColorSelectedListener`.

Those activities also implement a callback from that interface. Its method name and signature in each class still need a look so they match the named interface.

Other files that use these libraries probably need the same renaming. A build should confirm nothing still refers to the short names. A manual or UI test should check three things:
- Tapping the colour row opens the picker, and picking a colour reaches `onColorPicked`.
- Editing a label that already has a colour preselects it.
- The comment screens' circle palette still tags the selection with the right colour type.